On a plant's device list, if I pull up for the next page of a device type and leave the screen before the answer arrives, an empty answer still gets handled as if the list were on screen. The fragment is already gone by then, yet the code tries to show the "no data" message. That probably crashes when it reads resources, or at best shows a toast for a screen that no longer exists. A late empty page should be dropped without any message, and the pull indicator should still close. A regression test should cover this.

In PlantDeviceListFragment, the next-page callback returns early when bean.getData() is empty. Before returning, it shows service_response_msg_no_data through ToastUtil.showShort using getResources(). That call is guarded by !isDetached(), because getResources needs an attached fragment. The existing comment says the early return still lets onFinish close the indicator, so the refresh state is handled apart from the toast.

The guard checks the wrong thing. isDetached() is true only after an explicit detach. When the activity finishes and is destroyed, the fragment is removed, not detached, so isDetached() stays false and the branch runs anyway. getResources() on a fragment with no host then probably throws, or the toast appears over whatever screen comes next. isAdded() is the check the comment actually means: it is false as soon as the fragment is no longer attached to its activity, whether through removal, activity destruction or detach. I'll switch the guard to isAdded() and update the comment to say "removed". I'm not adding a separate lifecycle flag or cancelling the request on destroy, because the one condition that matters here is whether the fragment is still added, and the early return already keeps onFinish working.

The test has to recreate the exact timing. I'll open PlantDeviceListActivity from main through an ActivityController so I control its lifecycle. I'll wait for the tabs, pick the inverter type and wait for "Inverter 0101". Then I'll find the PullToRefreshListView that holds it, set PULL_FROM_END and call setRefreshing. The plant's inverters all fit on the first page, so the next page comes back empty. I'll run exactly one main-looper task so the request goes out, then finish the activity and drive it through pause, stop and destroy before the answer lands.

The test then waits until the list stops refreshing, which shows the callback's finish path still ran after teardown. It asserts that ShadowToast has no latest toast text. That pins down both parts of the behaviour: no message and no exception from the late empty page, and the indicator still closing.